Three problems on the signup page. One submitted form field is only trimmed, so values longer than 20 characters pass through untouched. Names containing an apostrophe are not cleaned, because the replacement strips the wrong character. The account email arrives as plain text, so its markup shows raw. Wanted: the field capped at 20 characters, apostrophes removed from names, and the email rendered as HTML.

Near the top of the page the form field at keys[7] is only trimmed before being written back to the form scope. I cap it at 20 characters by wrapping the trimmed value in Left, the same way the recipient address from keys[8] is already cut to 50 for mail.setTo. Trimming first means surrounding spaces don't count toward the limit. Left returns shorter values unchanged. I truncate rather than reject so the signup flow stays as it is.

The name cleanup checks Operator.ct for an apostrophe but then replaces a backtick. As a result, a name with an apostrophe and no backtick comes out unchanged. I change the search string to "'" so it matches the condition. The mail tag sets from, to and subject but no type, so the body probably goes out as plain text with its markup visible; I set the type to html. Tests should check that a 25-character padded value is stored as the first 20 trimmed characters, that an apostrophe is removed from a name, and that the account email is sent with the html type.